Database access through the shared SQLite helper breaks under concurrency. When one caller closes the database it obtained, other threads still using the same instance find it closed underneath them and their queries fail. Each caller should be able to close its own handle without affecting the others.

BaseSQLiteHelper extends SQLiteOpenHelper and relies on the inherited getReadableDatabase and getWritableDatabase. Those hand back one cached SQLiteDatabase, so every caller holds the same object. Callers in the project probably follow the usual open-use-close pattern. The first close() releases the only reference and shuts the connection while another thread is mid-query. I could drop the close() calls everywhere, or add a counter of my own in the helper. But SQLiteDatabase already reference-counts, so the smaller fix is to override both getters, call acquireReference on the result, and mark them synchronized. That way each close() only releases that caller's reference, and the helper's own base reference keeps the database open.

Every getter call must now be paired with exactly one close(). Call sites that never close will leak references, so I need to check them, and probably the other changed files too. A test should open the database from two threads, close it in one, and confirm the other can still query.